When the phone has no connection, or no banner ad can be served, each screen's banner keeps reloading for as long as it stays open. Every failed load immediately starts another one with the same request. That wastes battery and data and floods the ad service with requests.

Each screen with a banner should try one more time after a failure and then stop. This should hold for the content, folder and video list screens, and it needs a test that holds the behaviour in place so it can't quietly come back.

Today the banner listener's onAdFailedToLoad calls loadAd with the same adRequest every time, so an offline device loops on failures without end. The fix in the activities is a per-listener flag: the first failure triggers one reload and any later failure does nothing. I am making that change in FolderActivity. The content and video list screens probably carry the same handler and need the same treatment, which I still need to check. I prefer a one-shot retry over a delay or backoff because it needs no timer and leaves nothing running after the screen goes away.

In this test class the only ad counter is a helper that counts "Ads" log entries starting with "interstitial requested". The banner fake probably logs "banner requested" in the same way, so I'm generalising the helper to take the kind of ad. The existing interstitial test then calls it with "interstitial" and keeps its assertions unchanged.

The new test first makes the device look offline by setting the ConnectivityManager's active network info to null, so every banner load fails. It then walks three screens. It opens subject 0, taps tile 8 to reach the folder, and taps row 11 to reach a VideoListActivity, checking the class so the walk really lands there. The video list's background loading would otherwise run or try the network. Swapping the AsyncTask executor for a PausedExecutorService keeps the videos from loading, so only ad traffic gets counted.

To show the requests stop, I idle the main looper for a full minute rather than just draining it. A delayed or unbounded retry would keep adding requests in that time. The assertion is exactly 6 banner requests: three screens, each with one initial load and one retry. A count below that would mean the single retry is missing, and a count above it would mean the loop is still there. One edge case is that the listener's flag belongs to each listener instance. If an activity is recreated, it gets a fresh listener and a fresh retry, which seems right. I still need to confirm the ad fake reports a failure when there is no active network, since the count depends on it.